The Hilt module for ChatHistoryViewModel names unclear annotation and component types (InjectorAnnotation, KeySetComponent, ViewModelBindingComponent) instead of the real Dagger Hilt ones. The code is confusing and won't line up with Hilt's generated structure. It should reference the real Hilt originating-element and component types.

HistoryModule is currently tagged with an InjectorAnnotation from the origins package, with ChatHistoryViewModel as its topLevelClass. It has two nested groups. ViewModelFactory is tied to ViewModelBindingComponent, and EnabledProvider is tied to KeySetComponent, both from a scopes package. Those names are unclear. From their roles, though, the factory binding belongs in Hilt's ViewModelComponent. The provider that marks the view model as enabled belongs in ActivityRetainedComponent, which is where Hilt keeps the view-model key set. The marker on the class is plainly Hilt's OriginatingElement.

So I swap the imports and annotation references for dagger.hilt.codegen.OriginatingElement and dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent. The class structure, private constructors and topLevelClass stay as they are. The thing to watch is not crossing the two components: the factory goes to ViewModelComponent, the enabled provider to ActivityRetainedComponent. The same mapping is being applied to the other view-model modules, so this one should match. A check should confirm that the project still compiles and that ChatHistoryViewModel still resolves through the view-model factory.